The download callbacks on DownloadPresenter.DownloadView are named one state off. The presenter calls onDownloadStarted when a download pauses, onDownloadPaused when it completes, and onDownloadFinished when it is cancelled. Every implementer has to remember that mapping, which invites mistakes. The callback names should match the states they report.

Today the presenter's state switch maps PAUSED to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished, and it carries a comment explaining how views are expected to read them. STARTING goes to onDownloadPending, and DOWNLOADING has no callback because onProgress follows it. Every listener has adapted to this skew: the banner views, the feed callbacks, the splash and reward listeners. The test double in this test records "paused" from onDownloadStarted and "finished" from onDownloadPaused. I could keep adding translation comments, but renaming the interface methods to onDownloadPaused, onDownloadCompleted and onDownloadCanceled removes the trap without changing any behaviour.

That means renaming the methods in the interface, the switch and each implementation. Implementation bodies stay with the state they already handled: the install dispatch stays on completion, and refresh stays on cancel. This test only needs its overrides renamed. It should still record the same sequence, with the InstallEvent sent from the completion callback. Other implementers not in view still need a check that they compile and keep their behaviour.